The first tab of the main screen is blank: it shows nothing. It should show the articles from the masters the reader follows, newest first. It should page in more on scroll and reload on pull-down, and when the reader follows no one it should offer to add masters.

In MainActivity the ViewPager gets two plain `new Fragment()` placeholders, so tab 0 renders nothing. A SpeechFragment already exists in the home package and builds its list on BaseLoadListFragment. The fix is to put a SpeechFragment in slot 0 and leave the second tab as a placeholder. That means importing it and passing it through `mTabs.setupWithViewPager` as before. Writing the feed inline in the activity would only copy paging and refresh logic the base fragment already has.

SpeechFragment needs work before it compiles and behaves. It has to declare BaseLoadListFragment<Article>. Its paging hook becomes requestPageAfter and fetches getMainArticleList instead of getSpeechList. Its divider callback moves to the getStartOffset, getEndOffset and shouldSkip names. The other files probably need a look too. A Robolectric test should check that tab 0 is a SpeechFragment. It should check that scrolling to the end loads the next page in newest-first order, that pull-down picks up a newly followed master, and that an empty follow list shows the add button and fills in once someone is followed.